On an article opened from a daily's related list, the like in the header does not behave properly. The article loads with the likes other readers have already given, but tapping like does not reliably turn the thumb to its liked picture or raise the shown count by one. Tapping again to take the like back does not reliably return the count either. Readers should see their like reflected at once: the count goes up by one and the thumb changes, and a second tap puts both back. The stored likes for the article should then hold only the other readers' likes.

Today InfoPictureTextHeadView.setPraiseState(likeNum, isLike) drives its praise-and-share row in two steps. It first calls setData(likeNum) and then setPraised(isLike ? 1 : 2, false). So the count and the liked state are pushed separately, and the false flag probably stops the row from updating the count itself. After a tap the header can end up with a count that does not match the thumb, or a take-back that leaves the number where it was. I want the header to hand both values to the row in one call, praiseShareView.setPraiseState(likeNum, isLike), and let the row decide the number and the picture together. I keep the two-step form out: it is the very split that lets the two drift apart.

The same header is used by the photo-set screen, so that screen needs the same wiring. It takes hold of the head view when it builds its header and registers itself as the praise click listener. It forwards praise status changes through setPraiseState and sets the starting count from the result's contentBean.likeNum. The daily and article screens probably share enough of this path that fixing the row is what they need. I still need to look at how InfoImageTextActivity feeds the header, and at what the row's new method does with each value.

The existing daily test, beyond the content id and the comments, only checks that one tap stores one like for content 1001. That passes even if the screen shows nothing. I am splitting it. The related-article test keeps just the content id check ("1001") and the comment check ("[What a header!]"). A new test covers the like on its own. To make the count meaningful, the seeded backend gets a like from fan9 on 1001. The article should then open showing "1". One tap should show "2" and set the iv_praise drawable to R.mipmap.praise_3x. A second tap should show "1" again. The store should finish with exactly one like for 1001, which is fan9's. That proves the reader's like was written and then removed, not just hidden on screen.

There are edge cases. The article is reached by tapping a related item on the daily, so the second screen's first tap may fall inside the touch helper's tap guard. I clear it with Touch.clearTapGuard() before tapping ll_praise. The header has to be on screen to be tapped, so the test runs at w360dp-h640dp. The layout helper gains a height argument so the decor view is measured at 640 rather than the default 800.

I am giving the photo-set test the same seeded like and a like-and-share test, scrolling its list up to the header row first. The two screens then pin the same behaviour: the thumb and count move on a tap and move back on the second.